The search screen no longer builds against the current fragment, adapter and view-model code. It still uses fragment-transaction calls with unclear names, old field names on the tag data (member id, colour id, tag type), and old view-model stream names. The tag tabs are also incomplete. Their search and close buttons, and taps on the empty part of the artist and styling tabs, do nothing. Other screens also cannot reach the input panel or the tag lists they need. The screen should build, place its panels and search as before, and make these buttons and taps work.

Today the fragment swaps its two child panels, the tag input and the result list, through a transaction object with unclear names: a_2 wrapping childFragmentManager, then g(...) and d(). From how they are used, these read as replace into a container followed by commit. The same unclear style shows in binding.hashTagList.g(ItemOffsetDecoration(4)), which is plainly adding an item decoration. I want these written with the ordinary API: childFragmentManager.beginTransaction() with replace and commit, and addItemDecoration. The behaviour does not change. The three places that swap panels stay the same: restoring results from arguments, showing the input panel on create, and submitting a search.

The tag data classes now expose their fields under other names. ArtistData and ColorData carry id, and NormalData carries its category in header, not type. The header item is reached as SearchAdapterData.Header.INSTANCE. I rename each read and keep the rules around them exactly. An artist with a null id is still skipped with continue in the loop, or return@forEach in the lambda. Only that item is skipped, not the whole list. A colour whose id is the empty string is still skipped, because toInt on it would throw. Only an exact "Accessory" or "Concept" goes into the accessory and concept lists. The header is still added first, so it stays at the front of the chips.

For errors, observe now comes from app.home2. The view model's streams are probably exposed as loadingLiveData and retryLiveData now, and I wire them to the network-error navigation and to ServerStopActivity as before. The name loadingLiveData sits oddly with a network-error route, so I still need to check in the view model which stream really signals which case. The deleteClick handler gets an explicit cast to (SearchAdapterData) -> Unit, since SearchItemRemovedHandler has to be taken as that function type. searchInputFragment gets @JvmField, because Java callers read it as a field rather than through a getter.

The missing part is the click wiring for the tag tabs. I add small public handlers. Search on a tag tab and on the styling tab both call submitSearch, so there is one search path and the search does not depend on which tab fired it. Close calls the existing hideSearchResults and then closes the keyboard. A tap on the empty part of the artist or styling tab only closes the keyboard, the same as on the colour tab. I also expose the artist result adapter and the chip adapter through accessors, so ArtistFragment and similar callers use one named entry point rather than reaching into lateinit fields.

For closing the keyboard I write a private hideKeyboard that reads binding?.searchInput and returns early when it is null. A click can arrive while the view is torn down, and crashing there would be worse than doing nothing. The inline hide in submitSearch can stay as it is, since the view is certainly live there. Whatever dispatches these clicks (the styling tab's search button is noted as ClickDispatcher kind 13) has to call these names. The layouts or dispatcher still need a look to confirm they match.

A test should pin down several things. The header chip stays first. Artists with a null id and colours with an empty id are left out of the bundle lists without stopping the loop. Only exact "Accessory" and "Concept" headers fill their lists. Both search handlers produce the same result-fragment arguments. Close hides the results and keyboard, and a keyboard-only tap with no binding does not throw.